Several screen tests sign a user in by hand: each one looks the user up by phone in the test backend, builds an account with a token and id, and saves it through the login helper. The same block is copied across many tests, with small differences such as setting a phone or nickname. One shared way to sign in by phone is wanted, so each test says it in one line and the steps stay consistent.

In this lottery test, pickACouponPrizeAndGoOn fetches the staff user for "13900000011" with backend.store.userByPhone. It builds an Account and its UserInfo, fills in the token from backend.store.signIn and the id from the user map, then calls LoginHelper.saveAccountAndStart on the application. The certificate, koi, red-packet, coupon, car-cards, edit-profile and car-owner tests repeat that block nearly word for word. I am moving it into a signIn(backend, phone) helper on Screens, which already holds the api helper these tests use. It returns the user map, so tests that later read the user's id can keep a single variable.

The copies are not quite the same. CarCardsTest also sets tel, and EditProfileTest sets nickName. The helper should probably fill both from the user record so nothing depends on which test set what, and I still need to check that. CarCardsTest checks the saved token against UserUtil.getToken. It can only do that through the returned map, so the helper has to put the token into it. Here the result is unused, so LoginHelper, Account and Map leave the imports. The tests themselves pin down the behaviour: they must pass unchanged, and the car-cards token assertion must still hold.